When the TV home screen closes, the socket connection keeps running and can keep calling back into screens that are already gone. Also, listeners can be added or removed while events are being delivered to them. The socket should disconnect on stop, and the listener list should tolerate changes during delivery.

Right now `stop()` in SSocketClient only interrupts `socketThread`. The comment there already admits that interrupting the thread does not disconnect the socket it created. So `clientSocket` stays connected after the activity is torn down, and its callbacks can keep reaching listeners. The fix is to call `clientSocket.disconnect()` whenever a client socket exists, in addition to the interrupt. I keep the null check because `stop()` runs at the top of `start()` before anything has been created. I am not adding other teardown, such as nulling the field, because `disconnect()` is what actually ends the connection.

`listeners` is a plain `ArrayList`. Activities register and unregister on the main thread while socket events iterate over the list on another thread, which probably risks a ConcurrentModificationException. Switching both the declaration and the reset in `start()` to `CopyOnWriteArrayList` gives snapshot iteration without any locking. That fits a list that is written rarely and read on every event. The Robolectric home tests alongside this check that background work is ended when the activity is destroyed, for example that the new `Timer-` thread is no longer alive after `destroy()`.